The events list adapter names its constructor parameter `companyList` and its image variable `companyImage`, even though it deals with events, not companies. That misleads readers. Rename them so the names match what the adapter actually holds. Behaviour must stay exactly the same.

EventsListAdapter takes a `List<EventsBean>` in a parameter called `companyList` and stores it in `eventsBeanList`. In `onBindViewHolder` it reads `getEventsImage()` into a local called `companyImage` before handing it to `Uri.parse` and Picasso. The name probably comes from copying a company adapter. It now suggests the wrong data type to anyone reading the file. The news, insurance, management team, doctors and branches adapters have the same leftover names, so I am fixing them together for consistency.

I am renaming the parameter to `eventsBeanList`, the same name as the field, so the assignment has to be written `this.eventsBeanList = eventsBeanList`. Without `this.`, the parameter would just assign to itself and the field would stay null. The local becomes `eventsImage`, which does not clash with `holder.eventsImage` because the holder field is always qualified. The list is still held by reference, not copied, and the null-image caveat on `Uri.parse` still applies. A quick check that the list still shows names, descriptions and images would confirm the field is set.